Tapping the replace lifeline and then declining in the confirmation dialog still changes the quiz state. The current question should only be swapped for the replacement question once the player confirms. Cancelling should leave the game exactly as it was.

Right now, when replaceButton is clicked, the handler saves AppState.questionIndex into AppState.previousQuestionIndex and sets questionIndex to 15 right away. Only then does it put the replace text into the dialog and wire btnPositive. So the switch to the sixteenth downloaded question happens before the player says yes. If they back out, questionIndex is probably left at 15 while the screen still shows the old question, and later answer checks or prize steps would read the wrong entry. Opening the dialog a second time would also overwrite previousQuestionIndex with 15, so the real position is lost.

The fix is to move both assignments, together with their comment, inside the positive button's onClick. They then run just before replaceUses++ and the question and option texts are refreshed. I'm not adding an undo in the negative path, because the state should simply never change there. A test should answer the first question, use replace, and check that question 16's text appears with the prize still at "2,000". Ideally a second test should cancel and check that the question is unchanged.